The click listeners lean on a local NavHelper wrapper to get a fragment's nav controller. It is called under mixed names (findController, findNavController, getNavController), which makes navigation calls inconsistent. They should all use the standard androidx Navigation lookup, so behavior is uniform and follows the library.

In TheoryClickListener, both branches get the controller through NavHelper.findController(theoryFragment). The first branch passes it to LayoutHelper.navigateIfCurrentDefaults to open search_graph from TheoryFragment with the "videos" topic. The default branch calls navigateUp(). Elsewhere the same wrapper goes by findNavController or getNavController, so the helper's surface has drifted. I'll call androidx's NavHostFragment.findNavController directly and import it. That static lookup walks the fragment hierarchy, and if no controller exists it probably throws rather than returning null, so the wrapper's exact behavior needs checking first.

This is part of a wider sweep through the login, search, exercise details and sign-up callbacks, plus places that type the result as androidx NavController. Here only the lookup changes; the destination IDs, the argument map and the trailing 8 stay the same. A test should confirm that case 0 still reaches search_graph with topic=videos and that any other case still navigates up.